The drawing part reader no longer matches its base reader's handler arrangement. Its handler-factory override does not fit the base class, and it looks for the theme handler in the wrong map. Drawing parts should parse again and pass the theme into the chart settings.

Today DrawingPartReader overrides createHandler with an XmlElementHandler return type and returns null. After super.parsePart() it takes the handler registered for the drawingml main namespace out of namespaceHandlers, casts it to ThemeHandler and stores getTheme() in chartSettings. The handler classes are being reorganised at the same time. DrawingReaderBase drops its extraHandlers, handlersByNamespace and handlerMap aliases of namespaceHandlers. The workbook reader's createHandler moves the other way, to XmlElementHandler. So this reader has to follow what its own base, XlsxPartReader, now declares.

I will change the override to return ElementHandler and read the theme handler from extraHandlers. That is probably the map where the theme handler for that namespace is registered now. I still need to check where extraHandlers is declared for this class and that the theme handler really goes into it. Otherwise the cast yields null or fails. Keeping namespaceHandlers would work only if it still holds the theme handler, and that is what I doubt. A test should parse a drawing part and check that chartSettings receives the theme.